When logs are exported, the export can start writing batches before the background log count has finished. The progress calculation divides by that count, so it can fail or show wrong progress. The export should wait until the count is ready before producing the first batch.

Right now startCounting hands countLogs to a single-thread executor with execute and keeps no handle on it. exportLogs then sleeps 15 ms and goes straight into batching. The two run independently, so nothing guarantees the count exists when exportLogs first needs it. Progress divides by that count, which probably means division by zero or a bogus percentage whenever counting is slow. The sleep only makes the race less likely; it does not remove it.

I'll switch to submit, keep the returned Future in a counting field, and call counting.get() right after the sleep inside the existing try. An interruption or an exception from countLogs then lands in the same catch, which logs it and restores the interrupt flag so the later check ends the export. One edge case: if exportLogs can run without startCounting having been called, counting is null. The resulting NullPointerException would be caught by that same catch, which logs it as a delay problem and restores the interrupt flag so the export ends, so the call order still needs a look. A test should make countLogs slow and check that the first batch only reports progress once the count has been set.